On the create-deposit screen, the calculation loading indicator sometimes shows when no calculation request goes out. This happens when the user picks a different period while the amount exceeds the available balance, and when an amount is entered but no request is issued for it. The spinner then stays stuck. Loading should appear only when a calculation is actually requested.

In the period-change branch, `isCalculationLoading` is computed from the previous state. It is true for a non-zero amount unless there is a min-amount, max-amount or calculation error. The balance-not-enough flag is ignored, so with an amount over the balance the spinner turns on even though no calculation should run. I'll add `!state.isBalanceNotEnough` to that condition and update the comment to mention the balance. I'm assuming here that `getCommand` issues no command in that case; I still need to check that.

In `CalculateDeposit`, loading is set from `!amount.isZero()` and a selected period. `getCommand` is called afterwards and can return null for other reasons, which leaves loading on with nothing to clear it. Rather than copy `getCommand`'s rules into a boolean, I'll call it first and set loading to `cmd != null`. It takes the old `state` plus the explicit `amount`, so moving the call earlier doesn't change its inputs.

Tests should cover four cases. A period change with an insufficient balance must leave loading false. `CalculateDeposit` with a null command must leave loading false. With a command, loading must be true. The existing `depositCalculation` reset when the amount exceeds the balance must stay unchanged.